The client action handlers for opening tours use unclear helper calls where the standard Kotlin runtime calls belong. Examples are abzq.g and abzq.f for the null checks, and abug.o and abug.x for the empty-list result and the list-sizing hint. Among these handlers are the tours handler and its siblings for invite codes, service area maps and pickup and dropoff adjustment. Readers can't tell what these calls do without chasing them down. The handlers should read in the standard Kotlin terms and stay consistent with their siblings. They must still reject null constructor arguments, return an empty list, and route tours exactly as they do today.

OpenToursActionHandler checks its three constructor parameters with abzq.g and its non-null expression values with abzq.f, and both calls carry the parameter or expression name as a string. It returns abug.o() on every exit path: when the tour list is empty, after the CarAppNavigator media-card path, and after the AppNavigator bottom-sheet path. When the openTours extension is absent, the list falls back to abug.o(). The ArrayList for converted tours is presized with abug.x(list, 10). Going by the arguments and how they are used, these look like the null-parameter check, the null-expression check, the empty list, and the collection-size-or-default helper. The names themselves are unclear, and that is the whole problem. Nobody reading the handler can be sure what contract it keeps.

My plan is to use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.emptyList and CollectionsKt.collectionSizeOrDefault directly. I also need to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, plus ClientActionHandler from com.google.android.apps.car.applib.clientaction. I could instead rename or wrap the unclear helpers locally, but that only adds another layer to decode. The standard runtime names say exactly what happens and match how the sibling handlers are being updated. The string arguments stay the same: "appNavigator", "carAppLabHelper", "carAppNavigator", "openTours" and "getToursList(...)". Any failure messages should therefore read the same as long as the mapping holds. I should still confirm that abzq.g and abzq.f really throw in the same cases as the Intrinsics calls. That matters most for the parameter-versus-expression distinction, because the two report different messages.

The branching must not change. A missing extension counts as no tours, and an empty list returns before either navigator is touched. MobileFeatureFlags is still read on every call to choose between the media-card path and the bottom-sheet path. The bottom-sheet path maps each ClientTour through Tour.factory in list order. collectionSizeOrDefault is only a capacity hint, so a non-Collection iterable still works. One subtle point is that callers may compare the returned empty list by identity or type. emptyList returns the shared EmptyList singleton, and I should check that abug.o did the same rather than allocating a new list.

The same substitution has to happen across the sibling handlers: OpenEnterInviteCode, OpenServiceAreaMap, AdjustPickup, AdjustDropoff, and probably others, so that no file keeps the old calls. Afterwards I want to search for any remaining abug or abzq references. If nothing else uses them, they may be removable.

Tests should cover four things for this handler. Passing null for each constructor argument throws. An action without the extension, and one with an empty tours list, returns an empty list and calls neither navigator. With the flag off, the CarAppNavigator receives the media card. With the flag on, AppNavigator gets ToursBottomSheetRoute with a payload whose tours match the input order. Every path should return an empty list.